When the forecast widget is tall enough to show its clock row, tapping that clock does nothing useful today. Tapping it should open the app on the widget's location, just as tapping elsewhere on a widget does. The clock takes up much of a tall widget, so a dead tap there feels broken.

Right now the widget test checks two layout cases. At 400 by 114 the time bar and clock rows are both GONE. In the tall case they are VISIBLE and the clock row shows "8°". Nothing checks what happens on a tap. The clock row is probably an embedded clock layout whose root view never gets a pending intent, so clicks on it do not go to the launch intent. I would rather give that root the same launch intent the rest of the widget uses, carrying the locationId extra, than add a second separate way to open the app. That keeps the same location behaviour no matter where the user taps. The low layout hides the clock, so only the tall case needs the click wiring.

The test should click the root view inside the clock row and idle the main looper so the pending intent fires. Then it should check that the next started activity has "#home" as its locationId extra. The test's name should also say that the tap opens the app. The test file will need a Looper import if it does not already have one, and I still need to check that the widget provider sets the click on that root id.